Re-registering an adapter that was previously cancelled behaves badly. The old row is only switched back on, so the new name, class, timeout and max-connection values are lost. If the new class then fails to start, the cancelled row is lost as well. Re-registration should apply the new settings, and a failed start should leave the earlier row in place, disabled.

Today the insert path in AdapterControl looks up the adapter by S_EN_NAME. If exactly one row exists with I_ENABLE 0, it only sets I_ENABLE = 1, so the row keeps its old S_CN_NAME, S_CLASS, I_TIME_OUT and I_MAX_CONNECTION. When instanceOperate then fails, the code answers with recode 99 and calls rollback(adapter, false). I believe that flag means "delete the row rather than disable it", though I still need to confirm that in rollback. If so, a cancelled registration that was revived and then failed is wiped out entirely instead of going back to disabled.

My fix is to update the revived row with all the new fields in one statement and copy the existing I_ID onto the adapter. A non-null id then marks the row as revived, so on a failed start I pass that as the rollback flag and the row is disabled rather than deleted. Brand-new rows presumably keep a null id at that point and are still removed. I need to check that ConfDao.addAdapter does not set the id, or fresh rows would wrongly survive a failure. In IspRunFolderTest, after RegTwo is cancelled, I re-register it with a class that does not exist. The test should pin a recode of 99 and enabled("RegTwo") still 0.